Our code decodes its embedded strings through more than one helper. This class calls CommonUtils.decode, while other code calls CommonUtils.decodeString or GeneralUtils.decodeString. Everything should go through one helper, CommonUtils.decodeString, so that the decoding path is consistent and easy to find. In this view model that covers the static initializer and the logging in applyBorderSettings, istemplateHasAutoPlay and the border-size adjustment. Behaviour should stay the same apart from which helper is called.

The class calls CommonUtils.decode("") in four places. One is the static initializer. One is the Logger2.log message when ItemUtils.getTemplateItemCount() returns 0 in applyBorderSettings. One is the same guard in istemplateHasAutoPlay. The last is the tag of the log line written after document3.adjustItemsBorder, which reports the border size. Other code already uses CommonUtils.decodeString, and an ImageCutoutFragment is moving off GeneralUtils.decodeString onto it. So decodeString is the name to standardise on. I'll replace each decode call with decodeString and leave the arguments, log levels and surrounding logic alone.

I'm not sure the two helpers return the same result for the same input, and I haven't traced that. Before calling this a pure rename, I need to look at both implementations, especially for the empty-string argument used here. If they differ, the static block and the log text or tag could change. Something that still needs a look: whether decode has other callers in the project, and whether it should be kept or removed once nothing uses it. A test should check that the zero-template paths still log at level 6 and return false. It should also check that the border adjustment still posts event 264 and logs the size.